Every single-request data source in the app, such as the user home page header, the news detail and the multi-image news detail, copies the same Volley code. Each one builds an ApiRequest, turns a failed response into an error for the list, forwards network errors, adds the request to the queue under a tag and returns the application as the handle. The copies drift apart and bury what each page actually asks for. I want each data source to state only its URL and parameters and how to read a successful response. How errors reach the list and how requests are tagged for cancellation should stay the same.

Right now UserIndexDataSource extends DataSource directly. Its loadPage sets url to "uper/info" with token params plus userId. It then builds an ApiRequest with an anonymous VolleyResponseListener. That listener calls sender.sendError(new Exception(codeMsg)) when isSuccess is false. Otherwise it parses an UperInfoParcel, fills the activity's name, intro, avatar and the fans, video and subject counts, and calls sender.sendData. An anonymous VolleyErrorListener forwards network errors to sender.sendError. The request is queued on CApplication under "UserIndexActivity_VOLLEY_TAG_GET_UPER_INFO", and CApplication.getInstance() is returned as the RequestHandle. MultiDetailDataSource and NewsDetailDataSource repeat this nearly line for line with different URLs and parsing.

I am introducing a base class in ui.base, RequestDataSource, which owns that sequence. Its loadPage calls an abstract setRequest(page) to fill url and params. It sends the request with the page as context, passes server failures and Volley errors back to the sender, and calls readPage(result, page) to get the data for sendData. It takes either a BaseActivity or a BaseFragment, because some data sources live in fragments and need the host activity for the request. The volley tag is a constructor argument, so each page keeps its existing tag string and the onDestroy cancellation should keep working. I keep the tag literal in the super call here instead of a constant, since nothing else in this class uses it. I could have put a shared static helper on DataSource instead. Subclassing fits better because the template (set up, send, read) is the same everywhere, and subclasses can still override loadPage when they need a guard.

For UserIndexDataSource the conversion is direct. setRequest holds the URL and params, and readPage does the Gson parse, the UI updates and returns the parcel. The count helper stays private and static. The success path should behave exactly as before: readPage runs only on success, the same fields are set, and the same object is returned.

The detail sources need the loadPage override. MultiDetailDataSource sends "no news" when mParcel is null, before setRequest would dereference it, and otherwise defers to super. NewsDetailDataSource picks info/detail or report/detail depending on which parcel is present, so I split out info() and report() accessors. It drops its own activity field, since the base now holds the activity. The base also gets a notifyHandler flag for sources that previously told the page's Handler about network errors. That keeps that behaviour opt-in, and I still need to check which sources relied on it. I also still need to look at any source that reacted to a specific error code after a failed response; the base already has a hook for that, called with the response's code.

Tests should pin down several things. A successful "uper/info" response yields a parcel with the three counts rendered. A failed response yields an error carrying the server's message. A Volley error reaches the sender unchanged. The request is queued under the same tag string as before. For the detail sources, a null parcel still produces the "no news" error without sending any request.